Several screens build their filter lists by first creating an empty ArrayList (or setting a variable to null or "") and then at once overwriting it with the value returned from DBUtils or some other source. These dead allocations and assignments make the code noisier and suggest the empty list matters. I want them gone, with behaviour left exactly as it is.

In Tuijian.initVaule, generalsTypes is set to a new ArrayList and then replaced by DBUtils.getListNameByCodeTable(context, "area_code", ""). Inside the loop, general_one is also created empty and then replaced by that method's result. In the category popup, list_jixing follows the same pattern with "est_xl" and "01". The first value is never read, so each pair can become a single declaration that takes the DBUtils result directly. Other activities repeat the same idiom (Tuijian_sfj, SearchResult, AroundList, CydwAct, Spmd, Meishi_more, MoreMyRedPacketAct, Dianping), so I'll clean them up in the same pass.

This only holds if nothing runs between the throwaway assignment and the real one. In these spots nothing does. Null returns are no different: a null return from DBUtils used to replace the empty list anyway, so any null handling behaves as before. The comments about keeping generals and generalsTypes the same length and order still apply unchanged. No new tests are needed. An existing check that the popups fill the same lists would confirm that nothing changed.